When the city is changed while the map tab is open, mall markers from the previous city stay on the map next to the new city's markers. A slow fetch for an older city can also finish late and draw its malls over the current ones. Separately, switching on the offers or events layer leaves the pull-to-refresh spinner running. After a city change the map should show only the current city's malls, and the spinner should stop once a layer has been drawn.

Right now executeAsyncTask builds a new MallsAsync for mCityId and starts it without keeping a handle, so any earlier fetch keeps running and whichever finishes last wins. In addMallsOnMap, a non-empty cursor clears mMallsLatLng, mMallMarkerIdHashMap and mMallMakers. As its own comment says, clearing the lists only drops the references, so the Marker objects already drawn stay on the GoogleMap unless removeMallMakers ran first. That is why the old city's malls linger after a city change.

I'll keep the running task in a field and cancel it before starting a new one. A cancelled AsyncTask probably skips its normal post-execute step, so a late result for an old city draws nothing. Cancelling a task that has already finished is harmless, and on the first call the field is null, so I guard for that. In addMallsOnMap I'll call removeMallMakers before mMallMakers.clear(), while the list still holds the markers. Clearing the map as a whole would be simpler, but it would also wipe the offer and event layers, so removing only the mall markers is the narrower fix. The empty-cursor path stays as it is.

For the spinner, I'll call mSwipeRefreshLayout.setRefreshing(false) at the end of the two methods that draw the extra layers. These are probably the offers and events drawing code, which the offersFAB and eventsFAB clicks reach. A test should cache Pune's malls, open the map tab, and let the first fetch run. It should then change the city and run only the newest queued task, and assert that the visible markers are just the new city's two. It should then click each FAB and assert the refresh layout is not refreshing.